When a new invoice is created, the comment input field shows straight away, even though the editor already offers an "add comment" link for it. The comment field should stay hidden until the user taps that link. This keeps the new-invoice form uncluttered and makes the link mean something. A UI test should cover this behaviour.

In EditInvoiceLayout, commentInputLayout is built by simpleInputLayout with no visibility set, so it is visible from the start. The editor also shows a link with the accounting_invoice_add_comment text, and that link is meant to reveal the field. Because the field is already on screen, the link does nothing the user can see. The fix is small: build commentInputLayout with visibility GONE. I expect the link's click handler already makes the field visible, but I still need to check that. I also need to check that editing an existing invoice that already has a comment still shows the field, probably by setting visibility when the data binds.

In InvoicesTest I'll add a test that opens a client card, taps "create invoice" and waits for the link text. It then asserts with isShown that the comment layout is not shown. Next it taps the link and asserts the layout is shown. I use isShown rather than visibility because it also accounts for ancestor visibility. The test needs assertFalse and assertTrue imported.